Logging in fails for anyone whose password contains characters such as &, = or + (for example "pa&ss=1+2%"). The password is dropped raw into the form-encoded body, so the server reads a different password or extra fields. The password should reach the server exactly as typed.

Today LoginActivity builds its form body by joining "username=", the mobile, "&pw=", the raw password text, and "&captcha=" with the trimmed, upper-cased captcha. A password containing & ends the pw field early and starts a bogus one. A password containing = or % probably gets misread, and + probably comes through as a space. The fix is to URL-encode the password value before it goes into the body, through the urlEncode helper that HttpUtils is expected to provide. That means importing HttpUtils next to the existing HttpUtil. I would rather encode just the value than rebuild the whole request, since the rest of the string-concatenation style stays as it is. I am leaving the captcha and the mobile alone because they are plain digits and letters. The comment above the params line also changes to say the password is URL-encoded.

The same raw password concatenation appears in ForgetPwRequestThread and RegisterThread. They need the same treatment: pw, repw and the invite code in register, and pw in the forgot-password flow. Otherwise a password that can be registered could not be used to log in. A test should type "pa&ss=1+2%" at login and register, check that the server stores it unchanged, and confirm that the login then succeeds.